Across the model classes, Gson's SerializedName annotation is imported under the alias Field and used as @Field. That alias hides which annotation sets the JSON key, and a reader can take it for something else. The models should spell out the real annotation name everywhere, so the serialization mapping is plain.

LuckyStarConfig maps luckyStar_limit, luckyStar_max and luckyStar_min onto limit, max and min. It does this with SerializedName, imported as Field. The alias has no effect on behaviour, since Gson only sees the annotation class. It does hurt readability, and it could clash with some other Field type. The same aliased import shows up in ChatConfig, ExtraBagConfig, NewsConfig, BubbleConfig, StepReward, GoldenEgg, TurntableConfig2, ApiResponse, ApiResponse2, AccountInfo and LoginUserInfo. So I'll drop the alias everywhere in one pass instead of fixing one file and leaving the style mixed.

The JSON key strings must stay exactly as they are, because any typo would silently leave a field null. LoginUserInfo needs care, since its constructor parameters use the @field: use-site target and that has to be kept. Afterwards I'll search for any leftover "as Field" imports in files I haven't touched yet. A test could run Gson over a sample LuckyStarConfig payload and check that limit, max and min come through.